The WindowUtilsTest check of moveToRandomLocation is flaky when it runs on an X server with no window manager. The frame's location sometimes ends up reset, so the position assertion fails. The test should pass reliably in that headless-CI-style setup as well.

Right now the first invokeAndWait block sets up the frames, then shrinks `grown` to 5x5, then calls WindowUtils.moveToRandomLocation(frame, 10, 20, 10, 20) right away. The second block reads the sizes and checks that the frame sits inside the free rectangle inset by 10/20. Without a window manager, the X server reports the frame's first mapping late. Those configure events arrive after our move and put the frame's location back, so what we assert depends on timing.

So the move needs to happen after those events have been processed. I'll call new Robot().waitForIdle() between the two blocks, off the EDT, since waitForIdle must not run on it. Then I'll call moveToRandomLocation at the start of the second block, before the assertions. That needs an import of java.awt.Robot. I'll add a comment that explains why the move happens late, so nobody moves it back. A sleep would also work but stays racy. The test should still check that the frame lies within the 10/20 bounds and that `grown` keeps its minimum size.